The per-file callbacks in the batch upload, which log when a file's upload starts and when it fails, are anonymous lambdas inside the stream. They cannot be reached or tested apart from a running upload. I want these steps to be named, static per-file entry points, consistent with how the single-file upload resolves its status. Log messages and stream behaviour must stay exactly as they are.

Today each file's upload observable has four inline lambdas. The `doOnSubscribe` lambda ignores its disposable and logs "start upload for $uploadFile". The `doOnError` lambda logs `Timber.w(it, "FAILED $uploadFile")`. The single-file path is also moving its status lookup into a `@JvmStatic` companion function reached through `UploadStepHandler(uploadFile, 2)`. So I'll do the same here. I'll add `handleUploadSubscribe(uploadFile, disposable)` and `handleUploadError(uploadFile, error)` to the companion, and call them through `UploadStepHandler(uploadFile, 1)` and `UploadStepHandler(uploadFile, 0)`.

The handler's invoke seems to return a single untyped result, since step 2 casts it to `UploadFileStatus`. For that reason both new functions return `Any`, specifically `Unit`. The `Disposable` import is needed for the subscribe signature. `doOnNext` and `doOnComplete` are untouched.

The fragile part is the step codes. I still need to check that `UploadStepHandler` sends 1 to the subscribe handler with a `Disposable`, and 0 to the error handler with a `Throwable`. A mismatch would only fail at runtime, through a bad cast.

`doOnError` must still only observe the error, not swallow it. Tests should pin down that the start and failure messages are logged for each file as before, and that the error still reaches subscribers. They should also check that single-file lookup still fails with `IllegalStateException` when the batch has no status for the file's id.